IconResultListener is hard to read and maintain because it depends on helpers and base types with opaque short names: a null-check routine, a lambda base class, a two-argument function interface, a unit value and a blank-string test. Nobody can tell at a glance what these calls do. The listener should refer to the standard Kotlin runtime types and functions by their real names. Its behaviour must not change: the same null checks with the same parameter names, the same "icon", "mask" and "mack_border" reports, and the same switch resync. The neighbouring lambda-style classes need the same treatment.

IconResultListener extends if_.h_2 and implements hf.p_2, so it is a two-argument callback. invoke casts its arguments, passes the bundle first and the key second to onResult, and returns xe.j_2.a. onResult switches on kind. Kinds 0, 1 and 2 null-check the key and bundle through n5_2.q, apply a ResultApplier to the icon model and report "icon", "mask" or "mack_border". Any other kind resyncs valueSwitch from Prefs.getSavedValue(). The switch is checked only when the saved value is non-null and pf.i_2.e0 returns false for it.

The trouble is readability. It is unclear what those names mean without tracing each one. Going by how they are used, n5_2.q is probably the parameter null check, if_.h_2 and hf.p_2 the Lambda base and Function2, xe.j_2.a the Unit singleton, and pf.i_2.e0 a blank test. I will use Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and StringsKt.isBlank directly. I could add local helpers or comments instead, but that only hides the opaque names behind another layer. Naming the real runtime API makes the class read like ordinary Kotlin interop, and it matches the sibling classes IconUpdater, CallbackLambda and StateObserver, which move to the same names. The import of j9.n5_2 becomes an import of Intrinsics.

Behaviour has to be preserved exactly. The null-check messages stay the same: "requestKey" and "bundle" for kinds 0 to 2, and the anonymous-parameter names for the default branch. The argument swap in invoke stays, and so does the blank-means-unchecked rule. If e0 turns out to be isEmpty rather than isBlank, a whitespace-only saved value would flip the switch state, so I need to confirm its semantics before swapping it. The Lambda constructor arity passed in the constructor should also still match what the new base class expects.

Tests should cover each kind 0 to 2: they apply the right ResultApplier index and report the right string. A null key or bundle should throw, naming the parameter. For the default kind, a null, empty or whitespace-only saved value should leave valueSwitch unchecked, and a real value should check it. invoke should return Unit.INSTANCE.